The subscription item row in `renderSubscriptionItem` styles its text with `Color.c` and `FontWeight.n`, `FontWeight.l` and `FontWeight.e`. These names are unclear and are probably not real members of Compose's `Color` or `FontWeight`, so the row likely does not compile, and nobody reading it can tell what each label should look like. The row should use the intended standard colour and weights. The title and price should be black, with a bold title and Upgrade label, and a semibold price note.

Today the row has a left column with the title and renewal text. On the right it shows either an Upgrade label or a price column holding the formatted price and an optional note. Every weight and the title and price colour go through the short members `c`, `n`, `l` and `e`. Compose has no such members, so I treat them as placeholders and map each one to a real value. I map each short name to the same value wherever it appears in the row. `Color.c` becomes `Color.Black`. `FontWeight.n` becomes `Bold`, and it covers both the title and the Upgrade label, which both need emphasis. `FontWeight.l` becomes `Normal`, for the renewal caption and the price. `FontWeight.e` becomes `SemiBold`, for the price note. One consistent mapping seems better than guessing per label, and it keeps the hierarchy the code implies. I leave everything else as it is: the `APColor.paletteK` and `paletteR0` colours, the `APFont` base styles, the spacing, and the empty-string fallback for a null `priceNote`, which keeps the two-line layout.

Other composables in the project are getting the same kind of cleanup of their imports and helpers. I should still check the rest of this file for other uses of these short members. A test should first confirm that the row compiles. A screenshot test, with and without a price and with a null note, should pin down the bold black title, the normal-weight caption and price, and the semibold note.